When a news animation ends, NewsAnimationListener hands launchOnGameScope an oddly named nested callback class, built with unexplained placeholder arguments (1, null). It should launch the same end-of-animation work through a clearly named callback, matching how other game-scope launches are being cleaned up, so the code is easier to read and maintain.

Today onAnimationEnd sets the title to a blank when needed, then always calls GameUtils.launchOnGameScope with a new MainActivityAnimationsKt$animateNews$1$1$onAnimationEnd$1(1, null) and false. Only after that does it check activity.newsView for null and return. The class name and the (1, null) arguments are unclear. The other launch sites in this group, including the sibling NewsAnimationListener, are moving to the same named-callback style.

My plan is to pass a lambda that takes the continuation and calls invoke(cont) on a plain, readably named callback object. I will add the import for it and keep the false flag. The lambda probably fits the callback type launchOnGameScope expects, but I still need to check that. The launch must stay ahead of the newsView null check, since the comment says it runs even when the view is gone. A test should confirm that one launch happens per animation end, with false, both when newsView is null and when it is not.